The activity that hosts the general calculator sets its status bar style with the bare numbers 8192 and 16. Nobody can tell what those mean without looking them up. The fragment-adding code also keeps a throwaway local variable for the fragment manager. Clean this up so the status bar flags are readable and the fragment code is tidier, with no change in behaviour.

In GeneralCalActivity the status bar setup passes 8192 for the light theme and 16 otherwise into StatusBarUtils.setStatusBarTranslate. Those values are the platform's View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Naming them keeps the ints identical and makes the intent visible. It also shows that the dark-theme branch asks for a light navigation bar, which looks odd. Changing that would be a behaviour change, so I only name it and don't touch it here; it probably still needs a look. I could wrap these in local constants, but the framework constants already exist and are the clearest choice. The only new import this needs is android.view.View.

In the fragment-adding method, the supportFragmentManager local is used once. I can inline getSupportFragmentManager().beginTransaction() and drop the FragmentManager import. The isAdded/findFragmentById guard and the state-loss commit comment stay as they are. No other file changes. A test, if any, should confirm that the flags passed for each ThemeMode are unchanged and that the fragment is still added once.